In ClippedDrawer.drawTileRow, the last parameter is called rowWidth, but it is really the tile's world y-coordinate. The method checks it against screen height and draws the tile at it. This misleads readers and callers. Give it a name that says what it is, and keep the behaviour exactly as it is.

Right now drawTileRow takes worldX and rowWidth. It subtracts ViewResources.scrollPosition.getOffset() from rowWidth and checks that the result is strictly above 0 and strictly below ViewResources.screenHeight. If so, it calls tileSet.DrawFrame with frame 7 at (worldX, rowWidth). So rowWidth is plainly a vertical position, and the Javadoc already describes it as the world y-coordinate. An inline comment even apologises for the name. Renaming the parameter to worldY fixes the cause instead of explaining it away. Once it is renamed, that "despite its name" note can go.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no changes, and the visibility check, the "+ 0" terms and the fixed frame 7 all stay exactly as they are. I'm not touching the unused tileIndex here; its Javadoc still says so. There's no behaviour change for a test to pin down beyond what existing rendering already covers.